The Clevver Number tile on the dashboard is wired to a placeholder package name. Tapping it looks for an app that does not exist, so even users who have Clevver Number installed are never taken into it, and the fallback store link opens the wrong listing. The dashboard should launch the real Clevver Number app when it is installed, passing the current session details as it does now, or open that app's store page when it is not. The package name should be defined once so the launch and the store link cannot drift apart. The dashboard should also keep building against the reworked search field and dashboard adapter.

Right now the item at position 2 in the dashboard's click handling calls getLaunchIntentForPackage with the literal "com.example.phone". When that returns an intent, the code adds FLAG_ACTIVITY_NEW_TASK, attaches the session extras and starts it. When it returns null, the code builds an ACTION_VIEW intent on a market://details?id= URI that repeats the same literal. That is a placeholder, so on a real device the lookup probably always returns null and the user always lands on a store page for the wrong app. The package name also appears twice as separate strings, so fixing one and missing the other would leave the launch and the store link pointing at different apps.

I want one source for the package name. The project already has a Constants object with app-wide flags such as isEnterpriseMail, so I'll add Constants.ClevverNumberPackage there and use it in both spots. The store URI becomes a template that puts the constant after the id= prefix, so the two paths cannot drift apart again. MenuItemViewHolder also launches an external app with session extras, and it is changing at the same time to send the email under "PREF_EMAIL". I still need to check whether it targets the same package and whether it should use the same constant. I also need to check that the extras this activity sends match those keys.

The rest of the work is keeping this activity in step with its collaborators. DashboardAdapter now exposes activeProducts, availableProducts and clevverProducts as properties, and its view holder takes section, product and dashboardResults by assignment. The search field, a CMEditText, takes mOnImeBack as an assignable lambda, and MailboxActivity is being updated the same way. So in this activity the setter calls become property assignments: setMOnImeBack becomes an assignment to mOnImeBack, and setActiveProducts, setAvailableProducts and setClevverProducts become plain assignments. Behaviour must not change. The ImeBack handler still clears the text and calls callAPIGetDashboardInfo. Position 0 of the category filter still sets availableProducts to null, merges every list_active_products and notifies. Choosing a category still uses first on product_id and sets both lists from that result. The refresh path keeps its early return after notifying in the selected-product branch.

I won't add wrapper setters to the adapter to keep the old call sites working. That would leave two ways to set the same state, and the adapter's own holder code already uses assignment. Nullability needs care. availableProducts is assigned null in two places, so the property must be nullable. activeProducts is assigned non-null arrays through !!. I'll keep the existing !! and the first lookups as they are. The comment already warns that first throws if a refreshed result_list no longer contains the selected product_id. This work should not change that.

One edge case remains on the launch path. If the constant is wrong, the user silently falls back to the store, so the value needs checking against the real app id before release. On devices with no store app, startActivity with a market URI may throw. That is unchanged by this work, but I'll note it.

A test should check that the lookup and the store URI both use Constants.ClevverNumberPackage. With the package absent, the intent's data should be market://details?id= followed by that value. With it present, the launched intent should carry NEW_TASK and the session extras. For the adapter, tests should pin down three states. Selecting position 0 should leave availableProducts null and activeProducts holding the merged lists. Choosing a category should set both lists from that category's result. After a refresh with a selected product, the adapter should hold that product's lists.